The statistical aggregates in the calc package are moving to a shared base class, evaluation-context call and result-cell field with numeric-focused names. Mean absolute deviation still uses the old names, so it no longer fits that API. It needs to follow the new names and give exactly the same results and errors as today. Any change in results would show up directly in users' spreadsheet outputs.

MeanAbsoluteDeviation makes two passes over a range. accumulateRange clears ready, runs ec.accumulate once to get the count and sum, and runs it a second time only if args[arg].type is not 4, the error case. The first setResult only fixes the mean and clears the sum. The second writes sum/count into the FormatSample as type 1. No values at all gives error 6. reset clears state only when ready is false, so the count survives into the second pass. None of this logic changes. I only move the class onto the new base class and rename addValue, accumulateRange, setResult and reset to match it. I also switch to accumulateNumeric and to the result's number field.

I'm renaming rather than keeping the old names as aliases in the base class. Aliases would leave two paths that each aggregate could override. These methods have no @Override, so a missed rename would probably still compile as a dead method and silently never be called. I need to check every aggregate, including HarmonicMean, GeometricMean, SumSquaredDeviations, skewness, kurtosis and ValueCollector. Tests should confirm that 1, 2, 6 gives 2, that an empty input gives error 6, and that an error in the first pass skips the second.